The learning programme screens fall short in several places. An enrolled programme in My learning Programs should not carry a "Pending for approval" label. A SCORM lesson page should name its lesson. A plain quiz, answered one question per page, should end by telling the learner their score (for example "Your score: 50% (1 of 2 right).") and keep that score against the employee and lesson, so the lesson then shows as done with a tick. The certificate should name the employee with their code, the programme with its course, and the completion date. Learners and HR rely on all of this.

The existing tests in LMSLearningProgramTest already walk through the bootcamp flow. They open My learning Programs and check that it lists two items. They open the SCORM lesson at row 2 of lesson_list and drive it through the AndroidInterface JavaScript bridge with onLMSSetValue. After going back, they check the "✓ Android with Kotlin: Activities and intents (Scorm)" line. Nothing checks the status label on the list, the heading on the quiz page, a plain quiz's scoring, or what the certificate says. I believe the app falls short on each of these, and I want tests that fail until it doesn't.

The plain quiz needs the most work. Row 1 of lesson_list opens LMSQuizActivity for lesson 102, which shows one question per page. I answer the first question correctly with "val" and the second wrongly with "Nothing", using device.web("answer", ...) and letting the view settle between answers. Then the page has to show "Your score: 50% (1 of 2 right).", and the lms_scores table has to hold a row with emp_code E1002, lesson_id 102 and score 50. I read the row through store() so the test checks what was stored, not only what the page displays. Going back should then tick "Getting started: Kotlin basics quiz (quiz)". I could have checked completion alone, but the saved score is what HR needs, so that row is what the test should pin down. The test reads row 0, so it assumes a fresh store with no earlier scores. That probably holds per test, but the fixture setup needs a look.

For the certificate, tapping viewCertificate should open LearningProgramWebViewActivity. Its text should read "This certifies that Ravi Kumar (E1002) completed Android Bootcamp (Kotlin Fundamentals) on 2025-03-07." I match the whole sentence so that a missing name or a malformed date both fail. The name and date have to come from the signed-in employee and the enrolment record, not from fixed strings. I still need to confirm that the fixture data supplies 2025-03-07.

The smaller checks go into the existing tests. The My learning Programs list must not have "Pending for approval" as one of its texts. This probably means the status mapping treats an approved enrolment as pending. The SCORM page must show "Activities and intents Android with Kotlin: lesson 103 (Scorm)", and I check it before any bridge calls, so the title must come from lesson data when the page loads. Every text assertion passes device.texts() as its failure message, so a mismatch shows what was actually on screen. I add assertFalse to the imports for the new negative check. The production code for scoring, the list label and the certificate does not change alongside these tests.